The photo upload screen has three problems. Photos whose EXIF orientation is 180 or 270 degrees are shown and uploaded without being rotated, so they come out upside down or sideways. Only a 90-degree orientation is corrected today. When the user comes back from viewing a picture, the "add photo" slot only returns if fewer than 8 items remain, and the grid and upload state are not refreshed. A long press on a picture is reported as not handled. Wanted: correct rotation for every orientation, a placeholder that comes back reliably, and correct long-press handling.

The orientation check reads the EXIF orientation tag and returns true only for ORIENTATION_ROTATE_90. When that check is true, startFaceDetection always rotates the bitmap by a hard-coded 90. A photo with ROTATE_180 or ROTATE_270 therefore is not rotated at all. A boolean alone cannot carry the angle, so I am adding a rotateDegree field. The check sets it to 90, 180 or 270 and still returns true, and startFaceDetection passes it to ImageUtil.rotation. The field goes stale between images, but it is only read when the check has just returned true, and every true branch sets it first. Other orientations, such as the flip and transpose values, stay unrotated, and the comment says so.

For RESULT_GOTO_SHOW_IMG, the current test is list.size() < 8. That is a guess at whether the empty placeholder is missing. The condition I actually care about is whether the last entry is already the empty string. So I add "" only when the list is empty or the last item is not empty, using StringUtil.isEmptyString. That avoids duplicate placeholders and avoids a missing one. Adding the item alone does not update the grid, so I call adapter.notifyDataSetChanged() and checkIsUpload(). That keeps the view and the upload button state in line with the list. I should probably check whether a maximum photo count is enforced somewhere else.

In onItemLongClick, the branch that handles a real picture calls photosClick() and then falls through to return false. I return true there, so only a long press on the placeholder is reported as unconsumed. Tests should cover each EXIF orientation and placeholder restoration with and without a trailing empty entry.